The kangaroo render layer names its render parameters in an order that does not match what the host hands it. The fourth value is called ageInTicks but is really partial ticks, and every later name is one place off. Because of this, the calls into the baby and adult models look as if they pass the wrong angles when they do not. This makes the layer hard to read and easy to "fix" into a real bug. The parameter names should describe the values they hold, and what is drawn on screen must stay exactly the same.

Right now func_177141_a takes seven floats named limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, partialTicks and scale, and forwards them unchanged to doRenderLayer. The host fills the slots in the order limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale. So the variable called ageInTicks holds partial ticks, netHeadYaw holds the age, headPitch holds the yaw, and partialTicks holds the pitch. The setRotationAngles call (func_78087_a) passes netHeadYaw, headPitch and partialTicks into its age, yaw and pitch slots. That reads as nonsense but is positionally correct.

I plan a pure rename. I will give the fourth slot the name partialTicks and move each later name up one place. Then I will rewrite every use so it points at the same positional parameter as before. The render call (func_78088_a) will then read partialTicks, ageInTicks, netHeadYaw, and setRotationAngles will read ageInTicks, netHeadYaw, headPitch. The values at each call site do not change, only what they are called. I am not reordering arguments in the same step. That would change output and mix a readability fix with a behaviour change. The render call's use of those three values against the model's own parameter meaning still needs a separate look.

Both branches need the same treatment: the child branch, which is tested first, and the isCarrying branch with its texture switch. The func_82150_aj guard and the branch order stay as they are. The same mislabelled pattern exists in the other layer renderers: okapi, hippo, koala, giraffe and macaw. They should be renamed in the same way so the code base stays consistent. The giraffe layer has a comment explaining that its names are one place off. After the rename that comment will probably be stale and needs rewording.

A test should check that, for fixed inputs, each model receives exactly the same positional floats as before. This holds for the child branch and the carrying branch alike. It should also check that a non-carrying adult and an invisible entity still trigger no model calls.